The booking validation result classes are inconsistent. The accessor for the day list has different names depending on the class: some call it availabilityState(), others days(). Their null and equality checks also go through two different helper classes. Callers of the shared BookingValidationResult base need one clearly named accessor for the day list, and all result classes should rely on a single standard runtime helper.

OkRangeState stores listOfDays, selectionStartDate and selectionEndDate. Its constructor checks both dates for null through NullChecks.checkParameter, it exposes the list through an override named availabilityState(), and its equals combines the list's own equals with NullChecks.areEqual for the two dates. The accessor name does not describe what it returns, which is the stored day list. Sibling classes such as DaysInPastInRange name the same override days(). I want one name, listOfDays(), that matches the field it returns. It has to be changed in every subclass together with the abstract declaration in BookingValidationResult, or the overrides stop compiling. Every caller of availabilityState() and days() also needs a look.

For the helpers, I am replacing both NullChecks and RuntimeChecks with Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than picking one of the two project helpers. That way the result classes depend on the standard runtime. Behaviour should stay the same. The list in this class still has no null check, and equals still calls listOfDays.equals directly. A test should pin down that listOfDays() returns the same list instance, that a null start or end date is rejected with the parameter name, and that equality holds element by element.